The timer code in de.priverex.upb.configure.timer calls astro-mode helpers on a class named r_2, with one-letter names like A, D and E. Readers have to open that class, or rely on comments, to learn that A tests for an earliest mode and D for a sunrise mode. The helper class and its functions should have descriptive names, and every caller in the timer screens should use them. The behaviour must stay exactly as it is. This matters because the mode-switching logic is hard to check while the names say nothing.

In TimerPresenterLazyActions, case 0 toggles between the earliest and latest variants of an astro mode. If r_2.A holds, meaning the mode is SUNRISE_EARLIEST or SUNSET_EARLIEST, the mode moves to SUNSET_LATEST or SUNRISE_LATEST, with r_2.D picking the side, unless it is already a latest mode. Otherwise it moves to the earliest variant. The logic is fine, but the comments have to explain what A and D mean, which tells me the names are the problem. The same opaque calls appear in TimerPresenterActions, TimerWidgetListBuilder and AstroTimerPresenter.

I am renaming the class itself to FirmwareScreenState, since its doc describes it as the base of the firmware screen's states. Its companion helpers get names that match their docs: isEarliestMode, isSunriseMode, isSunsetMode, configureIntent, schedulingText and addPlainWidget. Adding aliases beside the old names would leave two vocabularies in use, so every call site and import changes instead. The comments that mention r_2.A and r_2.D get the new names too, so they stay accurate. The helpers carry @JvmStatic, so any Java callers of r_2.c, p or a0 probably exist as well and still need a search. Call sites outside these timer files, such as whatever uses the configure intent, also need checking, because a leftover reference simply will not compile.

Nothing should change in behaviour. A test should pin the mapping for every AstroMode in case 0. The earliest modes go to their latest counterparts. The latest modes go to their earliest counterparts. SUNRISE, SUNSET and the other non-earliest modes go to SUNRISE_EARLIEST when they are sunrise modes and to SUNSET_EARLIEST otherwise. DISABLED is the edge case: it is not a sunrise mode, so it becomes SUNSET_EARLIEST.